Several methods across the codebase carry a stray "2" suffix even though no other variant of the same name exists: scanAttendance2 in the scan activity, plus similar names such as toJson2, getDepartId2, bindAlias2, getCookie2 and the printer view-model methods. The suffix suggests a second version that isn't there, so readers look for a sibling that doesn't exist. The code reads poorly and searches get confusing. These methods should carry their plain names, with every caller and comment updated, and no change in behaviour.

In the scan activity, scanAttendance2 builds the attendance request parameters: stopEarlyClock, the fid from ClockFileData, the location and the altitude. It is called from three places. One is the dialog's positive branch after the early-clock tip. Another is the plain else branch when no tip is needed. The third is onLocated when AttendanceConfig.isNewAttendance() is true. A comment near startIdleTimer also names scanAttendance2 as the method that cancels the idle timer. Nothing in the class suggests a scanAttendance without the suffix, so the "2" carries no meaning. The same pattern shows up in StatisticsManager, ContactsListBase, PushAlias, AppUtils and PrinterViewModel.

I'm treating this as a pure rename, not an overload or a wrapper. Keeping the old name as a deprecated alias would keep the confusion alive for no benefit. The parameter list of scanAttendance stays exactly as it is, including the default for data and the nullable altitude. I also update the comment text that names the method so it doesn't point at a name that no longer exists. getDepartId is open in ContactsListBase, so any subclass overriding getDepartId2 has to be renamed too. Otherwise the override silently stops applying, or the build fails. The same check applies to subclasses of ScanActivity and to callers of the other renamed methods in files I haven't opened yet.

No behaviour should change. The real check is that the project compiles and that no references to the suffixed names remain, whether in code, reflection strings or comments. A test of the scan flow should confirm that both the new-attendance path and the early-clock dialog path still send the same request parameters.